The login callback type in the third-party SDK wrapper is spelled `ZLThirdSDKLoginCallBack` with a capital "B". Its sibling `ZLThirdSDKShareCallback` uses a lowercase "b". Callers must use the callback name consistently, so the login type should be spelled `ZLThirdSDKLoginCallback` everywhere, matching the share callback.

In the WeChat wrapper, the `mLoginCallback` field, `login(Activity, …)` and the deprecated `getUserInfo(Activity, …)` are all typed as `ZLThirdSDKLoginCallBack`. The neighbouring share field uses `ZLThirdSDKShareCallback`. The mismatch is only in naming, but it is public API: anyone implementing a login callback has to remember the odd casing. I am renaming the type rather than adding an alias subclass or a second interface. Keeping two names would carry the inconsistency forward and make overloads ambiguous.

Because this is a type rename, every reference has to move in the same step. That includes the interface declaration itself, this class's field and method signatures, and probably the base class `ZLThirdSDKBase` if it declares `login` or `getUserInfo` abstractly. Other platform wrappers and any sample or app code implementing the callback also need a look. Behaviour stays the same here: `login` still bails out with a log when `mWXSDKAPI` is null, and `getUserInfo` stays an empty deprecated stub. A test only needs to confirm that the project compiles and that a login callback passed to `login` is still invoked on the existing paths.